The commented-out navigator injection and the commented-out Ready event handling in MainActivity say they "join when app/commands is in the build". That is vague about what is missing. The comments should name the exact missing source file, so it is clear what has to come back before this code can be re-enabled.

MainActivity has two disabled pieces that depend on the commands module. One is the navigatorLazy injection of AppNavigator. The other is the MainEvent.Ready branch, which attaches a listener once the view model reports it is ready. Both carry the note "joins when app/commands is in the build". That wording hints at a whole directory and at some future event. I want the comments to say plainly what is absent today: app/commands/CommandViewModel.kt. That is probably the file whose absence keeps AppNavigator and the Ready handling from compiling.

I am only rewording comments. Re-enabling the code isn't possible until that file is in the build, and deleting the blocks would lose the note about why the listener must wait for readiness. Because nothing executable changes, there is no behaviour to test. Other files probably carry the same old phrasing, and I still need to check them so the notes read the same everywhere.